The ViewPreloader constructor stores a coroutine context, a buffer-overflow policy and a flow object in the inflater, parent and viewpool fields. preloadViews casts those fields to LayoutInflater, ViewGroup and ArrayList, so any object built this way fails at run time. This broken way of constructing the class should no longer be available.

The class has fields inflater, parent, viewResourceId and viewpool. preloadViews casts inflater, parent and viewpool to LayoutInflater, ViewGroup and ArrayList. The only explicit constructor, though, takes a CoroutineContext, a BufferOverflow and a flow object with the unclear name kotlinx.coroutines.flow.i_2, and puts them straight into those fields. Its own doc comment states the type requirement it breaks. Any instance created through it would throw a ClassCastException as soon as preloadViews runs.

I am deleting the constructor rather than retyping its parameters, because it seems to have no valid purpose. I keep the warning about run-time types as a plain comment next to the fields. Removing it also frees the kotlin.coroutines and kotlinx.coroutines.channels imports. With no explicit constructor left, Java supplies the default no-argument one, and callers set the public fields directly. Every call site that uses the four-argument form still needs checking. A test should build a preloader with real inflater, parent and pool values and confirm that preloadViews runs without a cast failure.